The segment downloader is very hard to read and maintain. Almost every call it makes on the task, its chunk, the settings, the output file, the response stream and the storage helpers goes through single-letter methods like `a()`, `b()`, `ag()` or `bl()`. Nobody can tell what the code does without opening each class. Related classes such as the download task, the stat reporter and the download utilities are being moved to descriptive names, so this file needs to use those names too. The aim is for the download loop, the progress persistence and the stats reporting to be understandable at a glance, with no change to behaviour.

Right now `SegmentDownloader` reads the stream into the output file and persists progress through names that say nothing. The constructor reads the start offset with `info.n()` and the total length with `info.p()`. It picks the end position from `info.d() ? info.q() : info.c(false)`. Settings are read through `settings.a(...)` and `settings.b(...)`. In the loop, writes go through `output.a(...)`. The space check is `lock.a(read)`, the pause and cancel checks are `task.aO()` and `task.aP()`, and the downgrade check is `task.ag()`. The problem is not wrong behaviour. The problem is that these names make it nearly impossible to check behaviour at all.

The root cause is shared. The collaborator classes are getting meaningful names at the same time. The task class already uses `SettingsProvider.get`, `getDownloadInfoManager`, `getChunkCount` and `isChunkDowngraded`. The utility class now calls `hasFlag`, `getContentLength` and `getSegments`. If this file keeps calling the old letters, it stops compiling once those classes change. So the work has to be done in this file too, and it has to be done in step with the others. I also need to switch the imports to the renamed types: the info-store implementation becomes `DownloadTaskManager`, its cache becomes `DownloadTaskStore`, and the client lookup becomes `DownloadServiceLocator.getServiceClient`.

I could add descriptive wrapper methods next to the old ones and migrate slowly. The other files, though, are already switching outright, so having two names for each call would just prolong the confusion. Renaming at the call sites keeps one vocabulary across the downloader.

A few spots need care because the same letter means different things depending on the receiver or the arguments. On `DownloadChunk`, `b(long)` sets the current offset, while `b()` returns the host chunk index. On the chunk, `chunk.j()` and `info.n()` both become `getCurrentOffset`. On `DownloadUtils2`, `a(...)` splits into content length, file creation, rethrow, truncation and close-quietly, and `b` splits into `isNetworkConnected(context)` and `needsRemoteDispatch()`. The `infoStore` update calls become `updateProgress` and `updateBytes`, while the remote client keeps `updateSubChunkOffset` and `updateChunkOffset`. The fallback cache's downloaded-bytes update now resolves to `findInfoByIdAndTime`, which is an unclear name. I still need to confirm that it is the method the cache interface actually declares for this purpose.

The end-position branch is the place where a rename could quietly change behaviour. After the change, the sub-chunk branch calls `calculateSize(false)`, the same as the other branch. It previously called a different method (`q()`). I need to confirm that this matches what `q()` did before I treat the change as behaviour-preserving. Related to this, `ForegroundTracker.b()` becomes `isForeground()` but still feeds a local called `isFastNetwork`, so I should double-check that mapping too.

A test should pin down behaviour across the rename:
- A single-chunk download and a sub-chunk download each start at the stored offset and stop at the expected end.
- Progress is written through `updateProgress`/`updateBytes`, or through the remote client when one is present.
- A host chunk with children keeps its larger current offset.
- The flush path marks first success and syncs downloaded bytes for both the multi-segment and single-segment cases.
- Pausing and canceling raise their respective exceptions.
- The stats payload still carries the error code, the truncated message, the download time and the title.